The SDK logs through several unrelated helpers: LogUtils from different packages, Logger, LogPrinter and AdUnionLog, each with its own method names. Every module should log through one shared helper with consistent debug and error calls. That keeps output uniform and keeps the modules from depending on scattered utility libraries.

In SdkInitFactory, LogUtils comes from lib.framework.android.util. After loadInitializer(className) succeeds, the factory logs through LogUtils.info. Any reflection failure is caught, including an unknown platformId whose null className makes loadInitializer throw, and the method returns null. The same split runs through the SDK. The interstitial, banner, splash, reward and stat code each import a different helper, with info, d/e, log, print or debug/error. I am moving everything onto support.mobile.common.util.LogUtils. It exposes only debug and error, which wrap Log.d and Log.e. I am not adding an info level just for this one call. The success message is routine diagnostics, so it becomes LogUtils.debug. The catch branch still logs and returns null.

The remaining callers of the old helpers also have to move. I still need to check whether this file's catch block calls a method that the new class lacks. After that, a project-wide search for the old packages and the info/log/d/e calls should come back empty. A test should pin down two things. A known platformId still returns an initializer. An unknown one still returns null without throwing.